Several data binding implementation classes hard-code the variable id 43 for the view model, and 0 for "whole object changed". These literals only match the generated id table by chance. Once a variable is added or renamed anywhere, the ids can shift. setVariable would then silently reject the view model, and property notifications would go to the wrong id. The bindings should follow the project's generated ids automatically.

Right now setVariable in this class checks `43 == variableId` before calling setViewModel, and it returns false for any other id. setViewModel calls notifyPropertyChanged(43). The include-change callback, onChangeStockIcon, tests `fieldId == 0`. A comment explains 43 as the viewModel id. So the numbers carry meaning, but nothing ties them to the generated BR class. That class is probably regenerated with different values whenever the set of binding variables changes. If the values drift, a caller passing BR.viewModel gets false back, and the view never binds. Changing the literal to a new number would only delay the same breakage.

So I import com.tordania.app.BR and use BR.viewModel and BR._all in all three places. The dirty-flag masks (0x1, 0x2, 0x6) are per-class and stay as they are. The same pattern appears in the other binding impls (share, poll, deposit confirm, IPO card, notifications, order error), and they all need the same swap. A few comments still cite 43 or 0 by number and probably need a look so they don't mislead. A test should call setVariable(BR.viewModel, model) and expect true. It should also check that an unrelated BR id returns false, and that BR._all triggers a rebind of the include.